Saving product settings fails with a NullPointerException when the defaults settings file was never loaded. This can happen when it is missing or could not be read. Saving should still write the product settings and hotfix files and skip the absent defaults, so the hotfix wizard can finish.

Right now save() writes prodSettIni and hotfixIni through saveFile, then calls defaultsIni.writeTo(defaultSettingsPath) without checking anything. When loading did not produce a defaults IniFile, defaultsIni is null and that last call throws a NullPointerException. The catch only handles IOException, so the exception escapes as an unexpected runtime error rather than a SaveDataException. I'll guard the write with a null check so missing defaults are skipped. I'll also extend the Javadoc to say that defaults which failed to load are not written.

I'm not creating an empty defaults file instead, because that would invent content the user never had. The first two saves and the error message, which still names defaultSettingsPath, stay as they are. A test should build settings in a folder without defaults.ini, call load() and then save(). It should check that no exception is thrown and that prodsett and hotfix values are written.